The slide-up chooser adapter only accepts a mutable list of chooser models, both in its constructor and when the list is replaced. Callers holding a read-only list then have to copy it first. The adapter should accept any list, since it never modifies it.

The adapter stores chooseModelList as a MutableList<ChooserModel> and takes the same type in setChooserModelList. From the doc comment, the caller flips isSelected on the models themselves, and swapping the list changes nothing until someone calls a notify method. Requiring a mutable list therefore only adds friction. Callers that build the list with read-only collection helpers, or that keep it as a plain List, are forced into a conversion. I widen both the constructor parameter and the setter to List<ChooserModel>, which matches what CategoryAdapter and TransactionHeaderModel are moving to.

Widening the type should not break existing callers, because a MutableList still satisfies List. I still need to check that nothing inside the adapter adds to or removes from chooseModelList, since that would stop compiling. Toggling isSelected on an element is fine. A test should build the adapter from a read-only list and check the item count and the position passed to clickAction. It should also check that setChooserModelList followed by a notify shows the new list.